The view-binding classes in the home module, such as LayoutShimmerBinding, reference resources through R$id and R$layout and look up children with ViewBindings.a. These forms don't match the standard R and ViewBindings API that the rest of the project uses. The binding classes should use the normal resource references and the named child-lookup call, so they read clearly and line up with their sibling bindings.

Right now LayoutShimmerBinding imports R$id and R$layout. It inflates R$layout.layout_shimmer and binds iv_tab and tv_tab by calling ViewBindings.a(id, rootView). What these names point to is unclear. The sibling bindings use, or are moving to, R.id, R.layout and ViewBindings.findChildViewById(rootView, id). That last one is the documented helper, and its argument order is the reverse: root first, then id. I'll switch the inflate reference to R.layout, the ids to R.id, and each lookup to findChildViewById, swapping the arguments as I go. I'm keeping the explicit casts to ImageView and TextView.

The missingId block stays as it is: it breaks out on the first null child, with id holding the resource ID of the missing view. The attachToParent handling also stays. The import rewrite leaves two identical import lines for R, which is harmless, though I might tidy it later. The other binding classes in home and consumer need the same treatment, and so do the one using R.ViewIds and the ones that already have R.id but still call ViewBindings.a. A bind test should check that a missing iv_tab or tv_tab still produces the missing-ID error naming that view, and that a complete layout binds both children.